Comment and exam timestamps show the wrong time. The app converts 24-hour times to 12-hour form but prints no AM/PM marker, so a 14:00 comment reads "02:00". Times should appear in 24-hour form, so afternoon and evening entries can be read correctly.

In CommentAdapter the date string arrives as "yyyy-MM-dd HH:mm:ss" and is reformatted with "hh:mm yyyy/MM/dd". The "hh" pattern is the 12-hour hour, and the pattern has no "a" marker. Any hour from 13 to 23 comes out as 01 to 11, and nothing tells it apart from a morning time. Hour 0 also comes out as "12". ContestScheduleAdapter repeats the same conversion for exam times, so both places need the fix. I could append an "a" marker instead, but that makes the label longer and the AM/PM text depends on the locale. Using "HH" keeps the layout the same, time first and then the slashed date, and it removes the ambiguity. I also need to update the comment above each format.

The tests should check the full time and date text, not only the date. That means "13:30 2024/06/14" for the exam and "20:00 2024/05/02" and "19:35 2024/05/05" for the comments. Under the old pattern those would have shown as 01:30, 08:00 and 07:35.